LibraryViewModel still depends on the library-specific poster options type and its scope-binding call. The poster options API has been consolidated into a shared type with a start entry point, so the view model needs to follow it to keep the app compiling and consistent.

Right now LibraryViewModel imports poster.LibraryPosterOptions, takes it as a constructor dependency, and calls bindScope(viewModelScope) in init, so poster option work lives only as long as the view model. Only this file changes, so the shared poster.PosterOptions with a start(scope) method probably already exists elsewhere and the library variant is being retired or has already gone. That leaves this file referring to names that no longer fit.

I am keeping the change narrow. I swap the import and the constructor parameter type, and I replace bindScope with start while passing the same viewModelScope, so the lifetime tie described in the init comment stays as it is. The field name posterOptions does not change, so other uses in the class still resolve. I still need to check that Hilt can provide PosterOptions for injection. I also need to confirm that start behaves like bindScope, in particular that it does not launch work eagerly in a different way. A test should build the view model and check that poster work is cancelled when viewModelScope is cleared.